The "More" user menu screen has several crash and lag problems. The profile photo loads synchronously while the screen is built, so a slow network can freeze it. Tapping a menu entry that yields no screen (an access-denied path or an unmatched id) still attempts a fragment transaction and crashes. Manage Unit, Door Access, Lift Access and Live View crash when role or availability settings have not loaded, and Community Forms crashes if its role entry is missing. The screen should stay responsive, show the default artwork until the photo arrives, and never crash on these taps.

Today the profile section calls imageLoader.loadImageSync with the user's photo URL and assigns the result to profileBitmap. Right after that, it checks whether profileBitmap is null and, if so, picks default artwork by gender or guard type, as the comment describes. This code probably runs on the main thread while the menu is set up, so a slow or unreachable image host stalls the whole screen. The fix I want is to start the load and return at once, using loadImage with a SimpleImageLoadingListener. When onLoadingComplete delivers a non-null bitmap, it sets profileBitmap and calls profileImage.setImageBitmap. The existing null check then covers the period before the photo arrives: the default art shows first and the real photo replaces it later. I keep the fallback block as it is and only reword its comment, because the defaults are now a placeholder rather than a final fallback. If the loader can answer from its memory cache before the check runs, the defaults are skipped. That is fine, and the listener guards against a null bitmap, so a failed load simply leaves the defaults in place.

The second problem is in the click handlers that build a fragment and then run a FragmentTransaction. Several branches deliberately leave fragment null, such as the showAccessDenied paths, availability checks that do nothing, and switch ids with no matching case. Execution still reaches hide and add with a null fragment. Rather than adding a return in every branch, I add one early return when fragment is null, placed just before the transaction is built. That puts a single guard in each of the three handlers I've found that share the pattern. The denied message has already been shown by that point, so returning quietly is the intended result.

Third, several checks call get(...) on CommonUtilities.systemRoleManagers or menuAvailabilityManagers and dereference the result without checking it. When those maps have not been filled, get returns null and the call throws. For Manage Unit, and for ids 17 to 19 (Door Access, Lift Access, Live View), I treat an empty map as "no restriction loaded" and let the item through. This matches how the nested moduleSettingManagers check already treats emptiness: the comment says that when module settings are empty, availability alone decides. Inside those branches the existing moduleSettingManagers.isEmpty handling stays the same.

For Community Forms, the path already sits under CommonUtilities.hasSystemRole, so the map is probably populated but may lack this particular key. There I check whether get("NEIGHBOUR_COMMUNITY_FORMS") is null and allow access in that case, rather than checking whether the map is empty.

Edge cases I'm aware of: a non-empty map that lacks the specific key still fails for the emptiness-guarded items. Also, the image callback may arrive after the user has left the fragment. It only sets profileBitmap and touches a held view reference, which is probably harmless, but that still needs a look. I am not changing how permissions are loaded elsewhere, since this touches only this file.

Tests should pin down the following. The menu renders the default art immediately and swaps in the photo when loading completes, and keeps the defaults when loading fails. Tapping a denied or unmatched item shows the message, or nothing, without crashing. Manage Unit and ids 17 to 19 proceed when their maps are empty. Community Forms proceeds when its role entry is absent and is still denied when the entry exists without permission.